The enum fields on SecurityItem, its type and state, still seem to be stored as ordinal numbers even though they are marked to be stored by name. Stored values should be the constant names, so that reordering the enum constants cannot silently change what rows mean.

SecurityItem puts @Enumerated(EnumType.STRING) on the private fields type and state. The entity probably uses property access, with its mapping annotations on the getters. If so, the persistence provider ignores annotations on fields. The STRING setting then never takes effect, and both enums fall back to ordinal mapping. The enum comments in DispatchTask and PaymentItem warn that reordering constants can change how persisted values map back, which fits ordinal storage. I move the annotation onto getType() and getState() so it sits where the provider reads mapping metadata. Switching the whole class to field access would also work, but that would change how every other column is mapped, so it is a much larger change.

The same misplacement exists in SecurityItemPackage, BidProject, SecurityEvent, DispatchTask and PaymentItem, so those need the same fix. Any rows already written probably hold ordinals. The schema and existing data still need a look, and a migration that converts integers to names may be needed. A test should persist a SecurityItem and check that the type and state columns hold the constant names, not integers.